The plan-selection and export click listener no longer matches the helpers and Pro screen layout it depends on. The network check, the string lookup and the Pro screen's view binding and its views have new names, and this listener still uses the old ones. It should use the current names so the project builds again. Behaviour must not change: offline export still shows only the "not connected" message, and choosing plan 2 still updates the purchase button text and shows the trial note.

PlanClickListener switches on its mode. In the export case it casts the target to ExportScreen and calls ContextUtilsKt.isInternetConnected. If that check passes, Pro or unlocked users export right away and other users get the upgrade dialog. If it fails, the listener shows R.string.internet_not_connected through ContextUtilsKt.getLocalizedString. In the plan-2 case it sets selectedPlan to 2 and writes the _3_days_trial string into getMainBinding().subscriptionText. It then makes trialInfo visible (0) and passes conMonthly, radio2 and plan2 to selectPlan. The utilities are now isNetworkAvailable and getStringResource. ProScreen exposes getBinding(), and the views are btnPurchase and trialNote, so the old references break the build.

I am keeping this a pure rename: the same calls with the same arguments, and no change to branches, ordering or the visibility values. I could add old-name wrappers in ContextUtilsKt or ProScreen instead. That would leave two names for the same thing, and the sibling listeners (OptionClickListener, ActionClickListener, ClickDispatcher) are moving to the new names too. Those siblings also replace the va.h_2 null checks with Intrinsics calls and ProScreen.proCode with defaultState. I still need to look for any other caller of the old names.

A test should click plan 2 and check that selectedPlan becomes 2, the purchase button shows the trial text, and the trial note is visible. It should also check that plan 1, handled in OptionClickListener, hides the note again. For export, an offline click should show only the not-connected message and neither export nor open the dialog.